The three password validators on the register/edit-profile screen, validateOldPassword, validateNewPassword and validateConfirmPassword, each take one argument named `str`. The name says nothing about which password it holds, and it is not the same in each. validateOldPassword is handed the new password, while validateNewPassword is handed the old one. The doc comments also talk about "str", so readers must trace each body to learn what to pass. The argument names and the comments should say plainly which password each validator expects. Behaviour and error messages must not change.

Each validator takes a single String `str` and checks it against the text of one or more input fields. In validateOldPassword, the old-password field is the one being checked. It fails as required when that field is empty and either the confirm field or `str` has text. So `str` there is the new password. In validateNewPassword, `str` is compared with the new-password field text and fails as "must be different" when they are equal and non-empty. That means `str` is the old password. In validateConfirmPassword, `str` must be non-empty when the confirm field has text, and it must equal the confirm field. There `str` is the new password.

The problem is naming. The same generic name carries different meanings in neighbouring methods, and the old/new roles are crossed. A caller could easily pass the wrong value. The Javadoc on validateNewPassword and validateConfirmPassword also refers to "str", so the docs leave the same question open. I want each parameter named after the value it actually receives: newPassword for validateOldPassword, oldPassword for validateNewPassword, and newPassword for validateConfirmPassword.

I could rename the methods instead, or reorder which value each one validates. Either would touch every caller and risk changing behaviour, and that is not the goal here. Renaming only the parameters is purely local. Java parameter names are not part of the call signature, so callers keep passing the same values in the same positions. I will update each usage inside the bodies and the Javadoc text that mentions "str" together. The comments then describe "a non-empty oldPassword equal to the new-password field", "an empty oldPassword while the old-password field has text", and "an empty newPassword while the confirm field has text". The rest of the wording stays as it is.

One thing deserves a separate look rather than a fix now. In validateNewPassword, the second check reads the old-password field and then tests whether oldPassword is empty. Once the name is explicit, this pairing reads oddly. I am not changing any conditions, comparisons, string resources or the order of checks here, so any doubt about that logic belongs to its own follow-up.

Since the change is meant to leave behaviour alone, tests should pin the documented behaviour before and after. For validateNewPassword: an old password equal to a non-empty new-password field fails as "must be different"; "abc1234" (7 chars) fails the length check; "abc12345" passes; an empty new-password field passes the length check. For validateConfirmPassword: both empty passes; "abc" against a confirm field of "abd" fails as a mismatch; a null confirm text skips all checks. For validateOldPassword: an empty old-password field fails as required when either the new password or the confirm field has text. Callers compile unchanged, and the only edits are names and comments.